Callers of NetUtils.getNetType in the login service's network-state handling compare the result against bare numbers such as -1, 0, 1 and 2. Readers must guess or lean on comments to know which number means no connection, unknown, Wi-Fi or mobile, and the same convention is copied into other places such as the API error handling. The network-state checks should read by meaning, so they stay correct and clear wherever this convention is used.

In the service's onCreate, networkAvailable is set by checking getNetType against -1. The receiver switches on the same call with case -1 for "no connection" and cases 0, 1 and 2 for "connected". Only comments say what those numbers mean, and APIHelper repeats the -1 check on its own. I want NetUtils to expose named constants: NETTYPE_CUTOFF for no connection, and NETTYPE_UNKNOWN, NETTYPE_WIFI and NETTYPE_MOBILE for the connected types. Callers then compare against those names instead of numbers. A separate helper such as isConnected would also work. But the switch needs the individual types as case labels, so constants are the smaller change.

The constants must be compile-time static finals so they are legal in a switch. They must keep the values 0, 1 and 2 for the connected cases and -1 for cutoff, because behaviour has to stay exactly the same. The APIHelper check moves to the same constant. Any other callers that still use raw numbers probably need the same treatment and are worth a search. A test should pin down that getNetType returns NETTYPE_CUTOFF when there is no active network. It should also check that the service flips networkAvailable only when the state actually changes.